Every network request in the app is built through an opaque chain of single-letter calls, `com.b.b.r.a(...).b(...).a().a(...)`. Nobody can tell at a glance which call sets the URL, which adds a form field, or how the reply is parsed. The like-list screen and the other screens that post form data should make their requests through readable, clearly named calls. The same fields, endpoints and callbacks must stay in place.

In ShowLike's onCreate, the current code shows a progress dialog and then starts a request through `com.b.b.r.a(this)`. The first `.b(...)` takes the `getAllLike` URL. The four two-argument `.b(...)` calls carry postid, device, clientid and employeeid. Then come a bare `.a()` and a final `.a(...)` that receives a LikeResponseCallback. From the call sites these map onto Ion's `with`, `load`, `setBodyParameter`, `asJsonObject` and `setCallback`, and the same chain appears unchanged in every caller. So I can switch to calling `com.koushikdutta.ion.Ion` by name in one mechanical pass: add the import and keep the argument order intact.

I will not wrap this in a local helper. The chains differ per caller in their fields and callbacks, and the library's own names already read clearly. Each callback class, such as LikeResponseCallback, probably has to be declared as Ion's FutureCallback of JsonObject. That needs checking in those files before this compiles. The other request sites need the same edit: comment send, like clicks, group loads for messages, notices and polls. A test should confirm that the like list still sends all four body fields, including empty strings when ClientId or EmployeeId are missing, and that the callback still fills `likeList`.